The search collection screen passes its adapter an action handler referenced only as `uw`, which says nothing about its role. Related item binders are being moved to readable names. This screen should refer to that dispatcher by a descriptive name, and its behaviour should stay the same.

SearchCollectionFragment builds its collectionsAdapter as an ItemListAdapter with an empty list, a `uw(this, 3)` handler, and a click lambda. The lambda opens CollectionPreviewScreen with the "collection_id" extra and then logs the tap. The class `uw` is being renamed project-wide to UiActionDispatcher. The binders for collection, category and creator cards already import it under that name. This file has to follow, or it stops compiling once the old class name is gone. A typealias or leaving the old import would keep the unclear name alive, so I'm switching the import and the constructor call directly.

The constructor arguments stay identical: the fragment and the integer 3. I'm not touching the click lambda, the intent extras or the analytics call. There's no new logic to test beyond the build compiling. A quick check that tapping a search result still opens the preview with the right collection id would confirm nothing shifted. The remaining `uw` call sites probably need the same treatment, and I still need to look for them.